The parameter names for the terminal-number update are inconsistent. The contract's Model uses names like idCardNo, cardNo and pic1–pic3. The Presenter uses newTermNum, reserved and zsjdFile. Since the parts are passed by position, this mismatch invites mistakes. Make the names agree and describe what each part carries.

Right now updateTermNum in AddTerminalPresenter takes clientMerId, clientMerInId, newTermNum, reserved and zsjdFile. It hands them in that order to mModel.updateTermNum, then runs the same map/onErrorResumeNext/subscribe chain as getTermialByMerId. The contract's Model interface declares the same method with unrelated names (idCardNo, cardNo, pic1, pic2, pic3), and its Javadoc even warns that the names differ. AddTerminalModel already uses the Presenter's names and forwards all five parts unchanged to the term API. Nothing is broken at runtime, because binding is positional. But a reader can't tell what the third through fifth parts mean, and "reserved" hides the fact that it is really an additional term number.

I'll settle on one vocabulary: clientMerId, clientMerInId, termNum, termNumAdd, file. I'll apply it in the contract's Model and Presenter declarations, in AddTerminalModel, and in this Presenter, and trim the contract comment so it no longer claims a mismatch. I'm renaming rather than reordering so that the request body stays identical. Callers of the Presenter still need a look to confirm they build the parts in this order. A test should verify that each part reaches the term API in the same position it was given.